The CarCheckResult model's nested types are being renamed from the ParkCarBean/ParkInfoBean naming to a DTO naming. The month-card finish detail screen still refers to the old nested park-info type, so it won't compile. It needs to use the renamed type so the build works again.

The finish detail screen reads the park car from carCheckResult and takes its images, check status and status name. It then stores getParkInfo() in a local variable typed as CarCheckResult.ParkCarBean.ParkInfoBean. Once the model's nested classes become ParkCarDTO and ParkInfoDTO, that declaration points at a type that no longer exists. The fix is to declare the variable as CarCheckResult.ParkCarDTO.ParkInfoDTO. Using var or dropping the local would also work, but the explicit nested type matches how the other month-card activities declare it.

The getters used on parkInfo further down the method probably keep their names, since only the class names move. I still need to check that the DTO class offers the same accessors. BindMonthCardActivity, EditAddMonthCardActivity and MonthCardDetilActivity already have the same one-line update. Any other code that references the old Bean names also needs a look. A successful compile plus a quick run of this screen's display path covers it.